Login platform types are written as bare integers (1, 3, 8, 13, 14) throughout the login code. Readers cannot tell which provider a number means, and a typo would slip through unnoticed. Each place should refer to a named platform type while the values stay the same.

In PlayGamesAuthHandler, platformType is the literal 14. The same number appears as the only entry in supportPlatformTypes in PlayGamesLoginComponent. Facebook uses 3, Google 8, Garena 1 and Email 13, scattered across params builders, params classes, auth handlers and the Garena web handler's branches and comments. Nothing ties these numbers to a provider except convention. So I am pointing every site at constants on PlatformType in com.ixtefen.sdk.android.model, named GOOGLE_PLAY_GAMES, FACEBOOK, GOOGLE, GARENA and EMAIL.

I am keeping the constants as Int rather than introducing an enum. The fields, LoginParams constructors and builder signatures all take Int, and the value is passed through bundles and parcels, so an enum would ripple much further.

The key risk is mapping a name to the wrong number. A test should check that each constant equals its old literal, and that builders still return null for mismatched types. The GarenaWebAuthHandler comments need the same renaming so they keep matching the code.